When the IBAN payment method is rendered again, a new-IBAN form left over from an earlier render stays active. Authorize then pays with the old entered account, even when the fresh render shows saved bank accounts. Each render should start clean, so authorize reflects only what the current view shows.

Right now `ibanFormHelper` is set only by `showNewIbanForm` and nothing clears it. A non-null helper makes authorize pay with the entered account. Say one render has an empty `bankAccounts` list, so the form appears. A later render then either gets saved accounts or returns early because `paymentMethods` is null. The stale helper still wins in authorize, even though the form view is no longer the one being displayed. The fix is to reset `ibanFormHelper` to null in render. It goes after the view is added to the container and before the null check on `paymentMethods`, so the early-return path is also cleared. That path then falls through to the saved-account branch in authorize, which fails because the adapter is uninitialized. That matches the existing comment about the null case, and I'm leaving it as is. I'll also update the property's doc comment to say it is cleared at the start of each render.

Clearing it in render is simpler than tracking when the form is torn down elsewhere. Render is the single entry point that decides which UI is shown. Tests should render with empty bank accounts and confirm authorize uses the entered IBAN. They should then re-render with saved accounts, and also with null, and confirm the helper is null and authorize no longer takes the entered-account path.